The splash screen's ad listener, like the other ad listeners and the screens that use interstitials, is written against Google Mobile Ads types and methods with unclear one-letter names such as a_2, a(), a(int), c(), d() and g(). This makes the ad flow hard to read and maintain. It should use the SDK's readable names, keep exactly the same behavior, and have its comments say the same.

SplashAdListener extends a_2 and overrides a(), a(int) and c(). Read against how the other listeners and activities use them, these are the loaded, failed-to-load and closed callbacks. The interstitial's d() and g() are the loaded check and show. When the ad loads, the listener shows it only if the ad reports loaded and shouldNavigate is still set. On failure, it posts a SplashDelayRunnable after 3000 ms. On close, it starts TaptoStart_Activity, clearing the flag first. The race between the timer and the callbacks depends entirely on shouldNavigate. A rename must not touch that ordering, so the bodies stay as they are and only the names change: AdListener, onAdLoaded, onAdFailedToLoad(int), onAdClosed, isLoaded and show.

This can't be a change to this file alone. The @Override annotations only compile if the superclass really declares these methods. So the same switch has to happen across every listener (Select, Page, Password, Detail), every activity that builds an InterstitialAd and AdRequest, and every comment that mentions the old names, including SplashDelayRunnable's. The exit screen's own listener probably needs the same treatment, so I'll check it. A test should pin down that only one navigation happens whether the timer, the failure delay, or onAdClosed fires first.